The home page tests exercise request withdrawal and status, but nothing covers the pending requests page itself. Two things on it are untested. One is that its filter for the user's own requests ("by me") lists exactly those requests. The other is that Refresh throws away a withdrawal the user never saved and reads the list again, picking up requests raised in the meantime. We need a test that shows the filter and refresh behave this way against a real database, so that a regression in either shows up before users hit stale or lost requests.

Today HomePageTest has an @After end() that signs the web user out with HostWeb.signOut() and deletes the lookup value and the two request rows, keys requests and requests + 1. The existing tests drive status changes, but none builds the pending requests page's model and backing bean. The filter and refresh logic in PendingRequestUIBean therefore has no test.

I want a test that sets up the page roughly as the container would. It makes a fresh user through WebUsers.makeUsers, inserts one "Request Awaiting Approval" request for that user, and signs in. It then starts a HostFacesContext on the home view and creates the PendingRequestAM root application module. It also creates the PendingRequestPageDef binding container and makes it the current bindings entry. The bean needs a search table and a toolbar, probably because the handlers refresh or touch those components. A ValueChangeEvent with "byMe" goes to applyForMeByMe, and the view object should hold one row. Next I run the page's Delete operation to stand in for an unsaved withdrawal, and insert a second request directly. After refreshRequestList, the list should hold two rows. The first row must have come back because the delete was rolled back, and the second must appear because the list was requeried. Committing the transaction and then checking that the first request's status is still "Request Awaiting Approval" shows the rollback really dropped the delete rather than only hiding it.

Because this test starts a faces context, end() has to release it. Otherwise a later test inherits a stale context. The release is guarded on HostFacesContext.getCurrentInstance() being non-null, so tests that never start one still clean up normally. The existing delete of request keys requests and requests + 1 already covers both rows this test creates, so I reuse that field rather than adding cleanup.

For edge cases, the login and the request keys come from the clock so that repeated runs don't collide. The asserted count of exactly two assumes the new user has no other pending requests, which holds for a fresh user. I print the refreshed count so a failure shows what was seen.